The view binding for the routines fragment does not build against the rest of the app. It uses helper classes with unclear names, b_2 and c_2, instead of the standard Butter Knife helpers the other screens use. It casts to a presenter type it never imports. It claims to implement Unbinder but has no unbind method. The add button should bind and behave like the other screens, so the fragment compiles and the button opens the routine state again.

Right now the constructor finds recyclerView, loadingView and the fabAdd button through c_2.c and c_2.b, and attaches a b_2 listener whose a method calls showRoutineState on the presenter. It passes fragment.routineState, which is read at click time. The sibling bindings for AddRountineActivity, ReminderActivity and SettingsFragment all use Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. So I'll move this file to the same calls rather than keep the b_2/c_2 pair alive. That keeps the required-view error messages and the debounce behaviour the same across every screen. The cast to RoutinePresenter needs its import from app.routine.detail. The class implements Unbinder, so it has to override unbind.

The argument to showRoutineState changes to fragment.purchaseStore. I think that is the field the fragment actually holds now, but I still need to check the fragment and what showRoutineState accepts. The javadoc should name the same field, and the point stays that it is read when tapped, not when bound. For unbind I keep the body empty for now. ReminderActivity and SettingsFragment clear their listeners and fields, though, so whether this one should do the same needs a look. A test should bind a view that has all three ids and check that a fabAdd click reaches showRoutineState with the fragment's current purchaseStore. It should also check that a missing id fails through the required-view check.